The bitmap helper QYBitmap, along with several activities, adapters and dialogs, marks its nullability, threading, permission and resource-id contracts with annotations from an internal `m` package. These have short, unreadable names such as `P_2`, `N_2`, `l0_2`, `a0_2` and `v_2`. Readers cannot tell what a method promises, and lint and the IDE do not recognise the markers, so no warnings appear for passing a string where a drawable id is expected or for calling a blocking method on the main thread. The contracts should be expressed with the standard AndroidX annotations that tooling and Kotlin callers understand, with no change in behaviour.

Right now QYBitmap imports five annotation types from the `m` package and applies them across the companion object's factory and transform methods. `P_2` sits on the methods that return `Bitmap?` or `String?` other than base64 and uri: the createForMatrix overloads, the mirror and rotate helpers, toBase64, and the nested loaders assets, path and resource. `l0_2` marks the methods that block, such as toBase64, base64, path, uri and the save method. That save method also carries `a0_2` with an `allOf` array naming READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `N_2` is on the `assetsPath` parameter and `v_2` is on the `resId` of resource. The names are unclear, and nothing in the tooling acts on them.

I read the meaning of each one from how it is used. `P_2` goes on nullable returns and `N_2` on required arguments, so they are Nullable and NonNull. The `allOf` argument together with the storage permissions makes `a0_2` RequiresPermission. `v_2` on a resource id decoded with `BitmapFactory.decodeResource` is DrawableRes. `l0_2` sits on methods that decode or encode, and toBase64 even checks whether the current thread is "main", so it is WorkerThread. The other files in the same change point the same way. There, `F_2(from = …)` maps to IntRange and `f.a_2("…")` to SuppressLint. The same letters keep the same meanings across files, which gives me confidence in the mapping.

I could keep the `m` types and just rename them, or give them a meta-annotation. That would still leave lint blind, because lint matches on the `androidx.annotation` names. Switching to the real AndroidX types is the only way to get the checks back. The file already imports `androidx.annotation.Keep`, so the dependency is present. The swap is one for one, keeps the annotation arguments such as the `allOf` list, and changes no signatures or runtime code.

There are a few edge cases. In Kotlin, `@Nullable` on a function whose return type is already `Bitmap?` is redundant, but it matters for Java callers through `@JvmStatic`, and there is no conflict. On `path`, `@JvmOverloads` sits next to the new annotations, and each generated overload should probably carry them too; that needs a check. `@WorkerThread` will now make lint flag callers that run these methods on the main thread. Some call sites may start to warn, and that is the point, but I should look at them. The same applies to `@RequiresPermission`: callers that do not check permissions will get lint errors, so existing callers may need a check or a suppression.

This applies everywhere else the `m` package is used. The activities' ActivityResultContract implementations, RatioAdapter, PayResultDialog and AlbumPicker all change the same way. Once nothing imports from `m`, that package can probably be deleted, but I need to search the whole project first, including any files not yet converted. Fully qualified uses such as `@m.v_2` and `@f.a_2` need the same replacement.

Behaviour does not change, so tests should mainly confirm that the build succeeds and that the behaviour stays the same. A compile check, plus a lint run that now reports the newly visible threading and permission warnings, shows that the annotations resolve. An existing unit test of a transform such as createRotateBitmap or createHorizontalMirrorBitmap should still return a bitmap of the expected size. A search for imports from the `m` package should find none.